When writing a thumbnail fails partway, a broken or partial file stays on disk. Later requests may then serve it as a valid cached thumbnail. Setting its modification time can also throw on a file that was never created. A failed resize should instead mean no thumbnail exists.

Right now `resizeFile` catches an `IOException` from `resizeStream`, logs it at fine level and returns. The output stream may already have created `target` and written part of it, so a truncated file is left in place. The thumbnail-generating method then calls `Files.setLastModifiedTime` on `thumbFilePath` without any check. If the file was never created, that call throws. If the file is partial, it gets stamped with the source's modified time, so it probably looks up to date and is never regenerated. I'll have the catch block delete `target` with `deleteIfExists`, logging rather than rethrowing if the delete fails, so resize failures stay swallowed. The caller will only set the time when the file exists.

I'd rather not make `resizeFile` throw, because its comment says it swallows failures and the callers probably depend on that. What the caller does with a path that doesn't exist still needs checking. A test should make `resizeStream` fail and confirm that no file remains and no exception escapes.